The SMS backup screen and the SMS helper check the Android version against the bare number 19 in several places. This makes it unclear that these checks refer to the KitKat rule that only the default SMS app may write messages. The comparisons should state the release by name, with no change in behaviour.

LogSmsFragment compares Build.VERSION.SDK_INT against the bare literal 19 in two places. One is in onCreate, where it decides whether to remember the current default SMS package when it is not itself the default and there is no saved state. The other is in the btnBackup click handler, before it checks isDefaultSmsApp. SmsUtil.isDefaultSmsApp uses the same literal, and its comment already ties the rule to KitKat. A reader has to know that 19 means KitKat. If the comparisons are written against Build.VERSION_CODES.KITKAT, they carry that meaning directly.

Build.VERSION_CODES.KITKAT is the platform constant, and its value is 19. So every comparison keeps its exact operator and bound: >= 19 in the fragment and < 19 in SmsUtil. Behaviour does not change on any API level. I am not adding a local constant, because the platform one already names the release. I will update SmsUtil in the same pass so the two files stay consistent. Other files that use the bare literal still need a look. A test should confirm that API 19 and above still requires default-app status and that below 19 it does not.